The onboarding questionnaire currently uses two separate enums to describe the same steps. The page header takes one enum (`PageType`), and the quiz answer action records its result with another (`ResultCategory`). Both have STREAK, and the answer action also uses PU. This makes it easy for the value the quiz stores and the value the header checks to drift apart. I want a single shared step type across the onboarding flow, so the header and the answer handling agree on which step is STREAK without any translation between them.

Right now OnboardingPageHeader holds a `PageType` and compares it against `PageType.STREAK` in three branches. That comparison decides the icon (ic_ob_streak vs ic_ob_pu), the title string and the message string. Every non-STREAK value falls back to the second resource. Meanwhile QuizAnswerAction writes `ResultCategory.STREAK` when the page index is 1 and `ResultCategory.PU` when it is 3. So the quiz stores one enum and the header checks another, and whatever connects them has to map between the two. That mapping is the real problem: two parallel enums for one concept.

I'll point both at one shared `QuestionnaireStep` enum. The header's field and constructor change type, and each STREAK check compares against `QuestionnaireStep.STREAK`. The header's behaviour stays identical: STREAK gets the streak assets and everything else gets the PU/uninstall-protection ones. I could instead keep `PageType` and add a converter from `ResultCategory`. That keeps the duplication, though, and the mapping would still need maintaining, so one type is cleaner.

Other places still need a look. Whoever constructs OnboardingPageHeader probably passes a value read from the quiz's result state, and those call sites have to move to the new type. Any remaining references to `qh.PageType` or `quiz.ResultCategory` also need updating or removing. The new enum must include at least STREAK and PU. A test should pin down that page index 1 stores STREAK and index 3 stores PU. It should also check that the header picks the streak resources only for STREAK and the fallback resources for PU or any other step.